Every test class that drives screens through the test screen host has to remember two cleanup chores of its own. Before each test it must zero the day's ad show and click counts, because earlier tests' shows and clicks count against today's ad limits. After each test it must put the remote config defaults back. VpnFlowTest, AppStartTest and AdsTest each repeat this by hand. A new test that forgets one of them gets ads capped, or a stale config leaks into the next test. The host itself should give every test that fresh state.

Right now the ScreenHost init only pauses the ShadowChoreographer. Its close() destroys the stack and then waits for the in-flight loads of the interstitial, home native and app-open caches. Everything else is done by the tests. VpnFlowTest and AppStartTest each have a @Before that calls o0o0000_2.OooOoo(0) and ooooOO0O(0), which are unclearly named but are what those tests use to reset the day's ad counters. Their @After calls setDefaultsAsync with R.xml.firebase_remote_config_defaults after host.close(). AdsTest does the same resets in its own @After and also builds a throwaway ScreenHost just to call close().

I'll put the counter reset in the host's init, so it runs whenever a host is created, and put the config reset in close(), right before the cache loads are restarted. That ordering matters: the loads then run against the default config rather than whatever the finished test set. I could have made a shared JUnit rule or base class instead, but every test already creates a host and calls close(), so the host is the natural owner. One thing to note is that AdsTest creates a ScreenHost in its @After, which now also zeroes the counters, and that is harmless. The tests drop their @Before blocks and the now-unused imports. AdsTest's new @Before clears the loader caches itself. A test should confirm that an ad shows after a prior test has used up the daily limit, and that config overrides don't carry into the next test.